Two tests for the new-projects tower, towerReservesAUnit and towerWithoutConnectionShowsTheFailure, each repeat the same six steps to reach the tower screen. Each opens project 2's detail page, waits for its progress bar to go away, taps the elevation plans header, idles the main looper and takes the started intent. The copies can drift apart, and the sequence is long enough to hide what each test actually checks. I want one shared way to get the tower intent from the project page. Both tests should keep their current behaviour and assertions, and each should read as its own scenario.

Both tower tests start with the same sequence. They build ResidentialProjectDetailViewActivity with RESIDENTIALPROJECTDETAIL_ID_KEY set to 2 and idle until mDetailBinding.progressBar's root is no longer visible. They then click elevationplansHeader, idle the main looper and read getNextStartedActivity from the activity's shadow. After that the tests diverge. The first asserts that the intent targets NewProjectTowerActivity and goes on to reserve a unit. The second builds the tower inside withoutServer and checks the connection-failure dialog. The shared lead-in is pure setup, and having two copies of it is the problem.

I'll pull it into a private static helper in this test class that returns the started Intent. It has to be declared throws Exception because idleUntil is used inside it. The helper does navigation only. The assertion on the component class stays in towerReservesAUnit, where it already is, so the helper adds no check that the failure test never made.

I considered folding the tower's own build into the helper as well. That doesn't fit, because the failure test has to build the tower inside withoutServer, after the project page has loaded against the normal server. If the helper built the tower too, it would either break that ordering or need a flag. So the helper stops at the intent, and each test keeps control of when and where the tower is created.

Ordering matters for the failure case. openTowerFromProjectPage runs before withoutServer, so the project detail loads normally, and only the tower's request hits the unreachable port. The intent is effectively final, so the lambda can still capture it. Alongside this, AppTest is getting a withServer(address, steps) helper that withoutServer now delegates to, and MyListingsTest uses it instead of swapping RetrofitClient.mInstance and realagent.baseUrl by hand. That is the same deduplication applied at the base-class level. Nothing in this file needs to call withServer directly. No new test is needed. Both existing tests should pass unchanged, and together they still cover the round trip from the project page to the tower.